The image picker screen, where the user picks one photo and returns it to the caller, is out of step with the rest of the app. It still calls a scanner, an adapter method (`selectedMedia`) and toast, padding and title-bar helpers that the project no longer provides under those names. It also scans only the "other" source, so camera photos, screenshots and images from chat apps never appear. The screen should work with the project's current scanner and adapter and list images from every source. Picking an image should still return its uri. Confirming with nothing selected should still show a prompt.

Today the activity builds a `MediaScanner` from `media.scan` and calls `scanMedia`. It asks for images only, with `minSize = 0` and `maxSize = Long.MAX_VALUE`, and takes the results in `onSuccess`. On confirm it calls `mediaAdapter?.selectedMedia()`. If that returns an item, it puts the item's `uri` into the result intent's data and finishes. Otherwise it shows "请先选择图片" through the `String.show()` extension. The first load passes only `setOf(SourceType.OTHER)`, which is why ordinary camera and screenshot images are missing from the grid.

The scanner the app uses now is `MediaScannerManage` in `app.scan.repository.media.scan`, and `MediaAdapter` is being typed against its `MediaFile`. The adapter exposes `findSelectedItem()`, not `selectedMedia()`. So this screen has to follow both changes. I'll import `MediaScannerManage` under the alias `MediaScanner`, and its `Source` enum as `SourceType`. That keeps the call sites in this class short and limits the rename to the imports. I'll do the same for the other helpers. `fitSystemBar` from the agreement package comes in as `adjustPadding`, and `StatusBarUtil` comes in as `TitleBarHelper`. Toasts go through `ToastUtil.show`, which other screens already use.

For the scan itself I'll call `getAllMediaWithProgress` with `setOf(MediaType.IMAGE)` and the given sources, an empty `onProgress`, and the result handling moved into `onComplete`. The second parameter keeps its default, and I pass no date bounds. The old size arguments go away. They were 0 to `Long.MAX_VALUE`, so they never filtered anything, and nothing is lost by dropping them. For sources, `SourceType.values().toSet()` is better than a hand-written list: any source added to the enum later shows up here without touching this screen.

`mediaList` becomes a `MutableList<MediaFile>`. The code already assigns `mutableListOf` and `toMutableList()` results to it and hands it to `setNewData`, which probably expects a mutable list. The declared type should say so. The reload path still clears the list and pushes the empty list to the adapter before the new scan starts, so stale thumbnails don't linger. The selection logic stays the same: at most one item, tracked by id in the adapter, and only its uri goes back. Because I call `findSelectedItem()` twice, a selection change between the two calls could in theory differ. That matches the current behaviour and is fine on the main thread.

A test should check several things. The first load now includes images from camera, screenshot and chat-app sources. Confirming with a selection returns `RESULT_OK` with that item's uri as the intent data. Confirming with nothing selected keeps the activity open and shows the prompt. A second scan starts from an empty list. Other files that imported the old scanner, helpers or `R` package probably need the same alignment, and I should check them.